When the account request on the common pay screen fails, for example with status 2001 "账户不存在", the screen should not break. The balance should keep showing its loading text "正在载入". Tapping pay should only show the "账户信息正在载入，请稍候" toast and should not move on to any other screen. Today the account handler in ActivityCommonPay assumes an account was loaded, so a failed load is not handled. A regression test should cover this case.

In ActivityCommonPay, handleUiMessage treats R.id.ActivityCommonPay_get_account as a sign that accountModule is filled in. It calls accountModule.getBalanceamt() right away to format txt_balance, and falls back to ￥0 only when the balance itself is null. When the backend answers getAccount with an error, accountModule probably stays null. The message still seems to arrive, and the dereference would then throw. I will guard that case with an early break when accountModule is null. That leaves the balance view showing its loading text, which matches what the pay button's "still loading" toast tells the user. I prefer this to showing ￥0 for a missing account, because ￥0 would claim a balance the user may not have.

The test helper checkout() currently waits until the getAccount request has been sent and also until activity.accountModule is non-null. In the failure case that second condition never becomes true. I will add a noAccount field to the test so the wait only requires the request when a failed load is expected. The method-selection step after that wait stays the same.

The new test starts TestBackend with a 2001 response and sets noAccount. It runs checkout and then idles the screen's worker looper and the main looper, so any account message has been handled. It then checks three things: txt_balance still reads "正在载入", the toast "账户信息正在载入，请稍候" was shown, and no activity was started. I still need to confirm that checkout(server) with a single argument exists, or add it with a default pay method. I also need to check that the pay button path is what triggers that toast.